The launcher is moving from a bare privacy-dialog-then-main flow to a proper start sequence: the privacy terms, the user's start answer from the server, then a splash ad. That sequence needs state that survives restarts, and today nothing keeps it. The app forgets the user name from the start answer, whether the privacy terms or the splash ad have already shown, the server's view of the agreement, the remote switch, and the start ad's id and timeout. Without this, the splash flow repeats steps and a failed start answer cannot be retried later.

AppInfo is already the place where the app's persistent user state lives as SpUtils-backed keys: agreed, restricted, logged in and token, each a string key with small static accessors. The launcher currently just checks isAgreed and shows the privacy dialog. With the flow moving into a SplashPresenter, plus helpers like UserApi.syncIfNeeded, which reads the saved user name, and AppBootstrap2.loadRemote, which takes a user name and an ad-shown flag, those callers need somewhere to read and write this state. Putting it in AppInfo as more keys and accessors keeps one store and one naming style, which beats a second preferences wrapper or fields on the presenter that die with the activity.

I keep the server's agreement answer under its own key, separate from the local agreed flag. A server reply must not silently overwrite the choice the user made in the dialog. The remote switch gets a setter and a getter. The ad id and timeout only need saving for now. Splash-shown only needs a reader here, so whoever marks it still needs a look. UserApi calls isEmpty on the saved user name, so I must check that SpUtils.getString returns an empty string rather than null for a missing key; if it does not, that call throws before any name is saved.

Whatever sets the splash-shown flag, and the presenter's use of the privacy-shown flag, probably live in the presenter and need checking alongside. A test should cover each round trip: saving and reading back the user name, privacy-shown and the remote switch. It should also pin the defaults on a clean install: false for the booleans and an empty user name. Finally, it should check that saving the server's agreement leaves isAgreed untouched.